The off-white label colour "dad3d0" is hard-coded as a string literal in many modals and screens, such as the buy-cash, confirm and settings UI. This makes palette changes tedious and typos easy to miss. Colour references should come from one shared, named definition so the palette stays consistent everywhere.

In BuyCashModal, the subtitle "Select a bundle below" is built with Colors.get("dad3d0"). The same literal appears across ConfirmModal, BoxInfoModal, RateAppModal, the ad-for-cash modals and SettingsScreen. Nothing ties these uses together. A misspelled key would probably make Colors.get return null at runtime rather than fail at compile time, and changing the off-white means hunting down every literal. I'm replacing the literal with a named constant, Colr.OFF_WHITE, in the assets package and importing it here. I still pass it through Colors.get rather than holding a Color object. That keeps the existing lookup path, so the constant presumably still needs to be the same key the libGDX Colors registry is populated with, and I should confirm that. This modal's title stays Color.WHITE, and nothing else changes. The same sweep touches the other modals, where SettingsScreen also gets named background and size constants. A test worth having checks that Colors.get(Colr.OFF_WHITE) resolves to a non-null colour after asset loading.